When a user finishes the last sub-story of an unseen parent story, the "seen" notice for that parent should go into the viewer activity's queue of pending seen-story items. It currently targets the old navigation event type and queue. This change is needed so seen state keeps being reported to the backend.

Right now StoryFragment builds a navigation.StoryEvent from the parent story's id. It adds that event to viewModel.events on StoryViewerActivity. It does this once the current index reaches the parent's last sub (subs!!.size - 1) and isParentSeen is false, then calls markParentStorySeen(). The seen-reporting model now uses storydata.StoryPosAndId, and it is probably collected from a pendingItems collection on the activity's view model. So this call site is writing to the wrong place, or one that no longer exists.

The smallest fix is to import StoryPosAndId under the alias StoryEvent and point the add at pendingItems. That leaves the construction StoryEvent(storyId) as it is. I still need to check that StoryPosAndId really has a constructor taking a single id. The isParentSeen guard stays in place, so a parent is still only queued once. A test should advance to the last sub of an unseen parent and assert that exactly one item with its id lands in pendingItems.